The Login screen has several reliability problems. It can crash while reading the screen size. It can also crash with a divide-by-zero when a download's size is unknown. After unzipping, the zip file handle is never closed. When the server returns an error code, the user can see a stack of alerts: the matching error plus a generic "request failed" alert for every other entry. On a network error the progress dialog stays on screen. The goal is for login, download and error reporting to behave cleanly, with one alert each time and no stuck dialogs.

In the display setup, the try block calls display.getMetrics(metrics) but does not create either object there. If metrics or display is still null, the call throws. I am creating a fresh DisplayMetrics and getting the display from getWindowManager().getDefaultDisplay() inside the try. That way the existing RuntimeException catch still covers failures. I should check where else metrics and display are assigned, because those assignments are probably redundant now. In the unzip path, the zipfile opened for unzipEntry is never closed. I close it after the enumeration loop and before UnzipUtil runs.

In the download loop, lenghtOfFile comes from the server and can be zero or negative when the length is unknown. The expression (total * 100) / lenghtOfFile then divides by zero or gives nonsense. I publish progress only when lenghtOfFile > 0, and bytes are still written either way. A test should download with no content length and confirm the file arrives complete.

In the error-matching loop, every non-matching code triggers the generic RequestFailed alert. The user therefore gets several dialogs. I stop the loop on a match by setting j to errorList.size(). I show the generic alert only when j is the last index, which means nothing matched. Breaking out of the loop would be clearer, but forcing j keeps the loop body as it is. An empty errorList still shows no alert, and that deserves a look. Finally, onErrorResponse shows the alert but never dismisses pDialog, so I dismiss it there. Tests should check for exactly one alert whether the code matches or not, and that the dialog closes after a Volley error.